Cart items that share the same delivery window are not grouped together when the delivery-info objects differ in other ways. They end up in separate delivery groups, so the customer sees the same min–max date range listed more than once. Items whose minimum and maximum global delivery dates match should be merged into one group.

Right now, for each entry in `deliveryInfoByOrderItem`, the code checks whether any existing key in `deliveryDateTypeX` has the same `maximumGlobalDeliveryDateUTC` and `minimumGlobalDeliveryDateUTC`. But it only appends the item when `deliveryDateTypeX.containsKey(typeX)` is also true, and it appends under `typeX` itself. That lookup goes through the key's own equality, which probably compares more than the two dates. So when a key with matching dates exists but is not equal to `typeX`, the code falls into the else branch and creates a new key. The date-based match is effectively ignored.

I'll use `find` to get the matching key, and when it is non-null I'll add the order item under that key. This way the grouping depends only on the two dates, which is what the predicate already expresses. If nothing matches, a new entry is created for `typeX` as it is today. A test should feed two order items whose delivery infos have identical min and max dates but differ in another field, and expect one group containing both items. It should also check that items with different dates stay in separate groups.